Several methods in IRBlaster copy mContext into a local ctx variable before using it once or twice: getDevices, the no-room device lookup, getRoomForDevice, deleteDevice and editDeviceName. getResultCodeString stores a value in a local only to return it on the next line. The converter helpers in TypeConverter do the same with the objects they build. This adds noise and makes readers wonder whether the alias matters. I want these methods simplified to use the field or return the expression directly. Behaviour, return values and public signatures must stay exactly as they are.

Today each of these IRBlaster methods starts with `Context ctx = mContext;` and then calls `ctx.getContentResolver()`. getRoomForDevice also calls `ctx.getPackageManager()`, and deleteDevice passes `ctx` to `QRemoteSettingsContract.Devices.deleteDevice`. The local is never reassigned and never reaches anything that a plain mContext would not. getResultCodeString assigns `ResultCode.getString(resultCode)` to `rc` and returns it. None of this does any work.

The cause is plain accumulated style, not a bug. The cost is readability. A reader sees a snapshot of mContext and may reasonably ask whether it guards against the field changing mid-method. I still need to check whether mContext is ever reassigned after construction. If it never is, the snapshot buys nothing and reading the field directly is equivalent. If it is reassigned somewhere, the short bodies between reads here make the difference negligible. The remaining reads do not all sit in straight-line code: in deleteDevice the second read sits inside an if and a try. In getDevices, the control check still runs first and returns null before the resolver is touched, so that ordering is unchanged.

I could wrap the repeated query setup in a helper, since several methods query `CONTENT_URI_NO_ROOM` with similar projections. That would change structure and widen the scope, so I prefer the minimal in-place edit. Each method keeps its own query, projection and result handling. For the accessors, returning the call directly is the obvious form.

The companion cleanup belongs in TypeConverter. There, `devNew`, `funcNew`, `actionNew` and `dataNew` are returned immediately after construction, and they collapse to `return new ...` the same way. The constructor argument order has to stay exactly as it is, because the Device comment warns that swapping two String arguments would still compile. I will keep those comments and check the arguments carefully as I reflow the lines. The null-input paths still return null.

No test should notice any of this. The existing tests should pin down a few things. getDevices must still return null when control is invalid. deleteDevice must still return BLOCKED, or SUCCESS only when canAny is set or room_key is -1. editDeviceName must still return FAILURE for a null name. getResultCodeString must still match ResultCode.getString. The converter round-trips must keep their field mapping. After the edits I should confirm nothing else in these methods referred to `ctx`, so they still compile.